In `Common`, the helpers `Tel` and `goLogin` return their result through a local flag named `z`. The name says nothing about what the boolean means, so readers have to trace each branch to learn it. Give these locals names that state what the returned value signals. Behaviour must not change.

`Tel` starts its flag `z` at false. If the phone number is null it shows the error toast. Otherwise it builds an `ACTION_CALL` intent, starts it, and sets `z` true. `goLogin` works the same way: `z` stays false when no login name is found and the login screen is opened, and it becomes true otherwise. The javadoc already describes what true and false mean, but the one-letter name hides that inside the method body. I will rename the flag to `called` in `Tel` and to `loggedIn` in `goLogin`, so the name matches the documented meaning of each return value.

I am not restructuring the methods into early returns, even though the code would allow it. Keeping the single return point makes this a pure rename with no change to control flow. These are method locals, so callers and signatures are not affected and nothing else needs updating. Sibling files are getting similar cleanups of unclear names. A test would only need to confirm that both methods still return the same values on each branch.